ActivityNavigator carries thin wrapper methods (navigate, startConversion, getCurrentContext) that only forward to openPage, startWithType and getAppContext. That means two names for each operation. Callers should use the real methods directly so the navigator has one clear entry point per action.

ActivityNavigator.navigate(Activity, int) does nothing but call openPage(Context, int). startConversion only forwards to startWithType, and getCurrentContext only returns getAppContext(). In the settings click listener, both branches call navigate with 2 or 1, which the comment maps to privacy policy and user agreement. Each of these launches WebViewActivity with the "intent_type" extra through openPage. I'll drop the three forwarders and point callers at the real methods. An Activity is a Context, so openPage accepts settingsActivity with no cast, and the behaviour is identical: same intent, same extra.

Every remaining caller has to move too. ItemClickListener switches to startWithType. PrivacyPolicySpan switches to getAppContext in both of its branches. I still need to search the project for any other uses of the removed names, or it won't compile. There's no behaviour to test beyond a compile check. At most, a test can confirm that the settings clicks still start WebViewActivity with intent_type 2 and 1 respectively.